Screens that ask for a light status bar still show light (white) status bar icons. On a light status bar color those icons can barely be seen. When a screen requests light mode, the status bar icons should turn dark so they stay readable.

changeStatusBar in BaseActivity takes a color and an isLightMode flag, which defaults to false. Right now it ignores the flag completely. It always sets window.decorView.systemUiVisibility to 0 and then applies the status bar color. So a caller that passes isLightMode = true gets exactly the same light icons as a dark-mode caller, and on a pale background the icons disappear.

The fix is to use the flag: set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isLightMode is true, and 0 otherwise. Assigning the value outright, instead of OR-ing it into the existing bits, means that switching back to dark mode clears the flag again. That matches the current reset-to-0 behavior. The API is deprecated, but the function already carries @Suppress("DEPRECATION"), so I'll stay with it rather than move to WindowInsetsController here. This needs an import of android.view.View. A test could check decorView.systemUiVisibility after calling the function with each value of the flag.